Several generated binding classes, including the story shop info binding, do not compile. The local copies taken at the start of executeBindings and onClickAt are initialized from themselves rather than from the binding's fields. These classes also load drawables through the project's own compat.ContextCompatHelper, and we want them on the standard AndroidX AppCompat drawable loading instead. The goal is for these bindings to build again and to keep showing the same backgrounds, icons and colours for each state.

In executeBindings the binding copies its fields into locals, for example `StoryShopInfoModel storyShopInfoModel = storyShopInfoModel;`, and onClickAt does the same. In Java the local is already in scope inside its own initializer, so the right-hand side refers to the local and not the field. The compiler rejects this as use of an uninitialized variable. Qualifying the right-hand side with `this.` reads the field, which is what the "localize variables for thread safety" comment intends. The quick menu, search filter chip and PDP floating group bindings have the same pattern, so I fix them together.

The drawable lookups go through compat.ContextCompatHelper.getDrawable(context, resId). I'm moving them to androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same arguments and returns a Drawable. That means each call site changes but its surrounding logic does not. I could add `this.` and leave the helper in place, but the goal is to stop depending on that helper from these bindings. AppCompatResources is probably also the better loader for vector drawables on older API levels. In this file I swap the import and keep the short call form. In files that use fully qualified names, I keep the qualified style.

The behaviour has to stay the same. When couponIssuable is true the shop name text gets bg_pink_400_radius_full and white text. Otherwise, including when the coupon is null, it gets bg_gray_200_radius_full and gray_600 text. A test should check both branches, including the null coupon case. It should also check that onClickAt acts on the model currently set on the binding. Other bindings still calling the helper need a look as well.